The notification "mark as read" job still sends its request through the old in-house HTTP wrapper. That call needs a chain of casts through request, call, future and response types, and it reads the status and body from raw fields. The other API jobs are being moved to one common HTTP library. This job should move too, along with the renamed helper and event packages. It should behave exactly as before: same GET with a JSON content-type header, same error reporting on non-200, same boolean event on success.

Right now the job gets an `HttpRequest` from `HttpClientProvider.createRequest`, opens a GET on the built URL and sets a JSON `Content-Type` header. It then casts its way through `HttpRequest.Call` and `ResponseFuture` to reach an `HttpResponse`, and reads `resp.body` and `resp.status.code`. That cast chain is fragile. The update and fetch jobs are being switched to Ion at the same time, so keeping this one on the old wrapper would leave two HTTP stacks side by side. I'll build the request with `Ion.with(context).load(url)`, which defaults to GET. I'll keep `setHeader` for the content type and block on `asString().withResponse().get()`. The status then comes from `getHeaders().code()` and the body from `getResult()`.

Several renames land in the same pass. `EditTextUtils` now lives under `app.util`, and its `jobParams` becomes `createParams`, which the constructor call must follow; the priority stays 500. The success event becomes `NotificationsReadEvent`, still built with `Boolean.valueOf(bodyStr)`. The existing comment holds: a null body posts false. Subscribers of the old event type probably need updating as well, and I should check where the event is consumed. The `isCancelled()` early return stays after the blocking call, so a cancelled job posts nothing. The non-200 path still parses a `MyException` from the body and hands it to `EditTextUtils.reportError`.

A test should cover four cases. A 200 reply with "true" posts the event with true. A 200 reply with a null or other body posts false. A non-200 reply reports the parsed error and posts no success event. A job cancelled during the request posts nothing at all. It is also worth checking that the request goes out as a GET with the JSON header, since Ion's default method is doing that work now.